While a song history refresh is in progress, the list can change under the adapter. The background fetch clears and refills the shared song list off the main thread, so the list view may briefly show no rows or half-built rows. The rows should change only on the main thread, all at once, after the fetch completes. A failed fetch should still leave the previous rows in place.

Right now the background runnable reads the "tracks" array and then calls songs.clear(). It adds each Song to the shared songs list from the worker thread and only afterwards posts notifyDataSetChanged through activity.runOnUiThread. The adapter is backed by that same list, so while the loop runs, a layout or scroll on the main thread can see an empty or partial list that disagrees with the count it last knew. The existing comment about clearing after "tracks" is read guards against a missing key, but it does nothing for that race.

I'll build the rows into a local final ArrayList<Song>, fetched. I'll do songs.clear(), songs.addAll(fetched) and the notify together inside the UI runnable. Both branches of the config.getLive() artwork check then add to fetched in place of songs. A JSONException partway through never touches songs, so the old rows survive. A test should refresh with a new track playing, check that the count is unchanged until the main looper runs, then check that it increases once the looper is idled. After the station stops, the count should hold.